The chat screen creates and manages its own coroutine scope for database writes, history loading, media handling, face/avatar lookups, member pickers and blacklist calls. Because that scope is separate from the screen's lifecycle, it has to be cancelled by hand in onDestroy, and any slip there can leave work running against a dead activity. I'd like all of this background work bound to the activity's lifecycle automatically, so it stops when the screen is destroyed without manual bookkeeping, and behaviour stays otherwise unchanged: same threads, same single-threaded ordering for Room writes.

Today ChatActivity holds a private `scope` built from `SupervisorJob() + Dispatchers.Main`, and every background task goes through it: `persistUpsertAll`, `updateStatus`, `restorePersistedMessages`, paging with `listBefore`, marking the conversation read, `clearHistory`, the video send path, the post-send delete and upsert lambdas, face lookups, the @-member picker, `addPeerToBlacklist` and `onMediaPicked`. The only thing connecting that scope to the activity is the `scope.cancel()` call in `onDestroy`, which comes after `super.onDestroy()` and before `dbDispatcher.close()`.

The cost is that the scope's lifetime depends on one line of manual cleanup. The AndroidX lifecycle already provides a scope tied to the activity, which cancels itself once the lifecycle reaches DESTROYED, also with a supervisor job and a main-thread default dispatcher. Using it removes the field and the manual cancel, and the activity stops owning a second, parallel notion of "alive". I'm not building a fresh `CoroutineScope` in `onCreate` or wrapping the existing one in a lifecycle observer. Either would only rebuild what the library already gives.

The change is mechanical: every `scope.launch` becomes `lifecycleScope.launch` with the same explicit context argument. Where the launch passes a block object (the `ChatActivitySendOpenIMMessageOnSuccess...` lambdas), the named `block =` argument keeps working unchanged. The imports for `CoroutineScope`, `SupervisorJob` and `cancel` go away, and `androidx.lifecycle.lifecycleScope` comes in. `Dispatchers`, `asCoroutineDispatcher` and `launch` are still needed. I'll leave `delay` alone, though whether it is still used probably deserves a quick check.

On threading, nothing should move. Every call site names its dispatcher, either `dbDispatcher` or `Dispatchers.IO`, and some hop to the main thread with an explicit `withContext(Dispatchers.Main)`. So the lifecycle scope's default main dispatcher (the immediate variant, I believe) never decides where a body runs. Room writes still funnel through the single-thread `dbDispatcher`, so write ordering holds. Some launches come from SDK callbacks, such as the send-success path, which may not run on the main thread. Launching on the lifecycle scope from another thread is fine.

The edge cases are around teardown. Cancellation now fires as part of the lifecycle moving to DESTROYED rather than at my explicit call. `dbDispatcher.close()` stays after `super.onDestroy()`, so jobs should already be cancelled by the time the executor shuts down, as before. In-flight writes such as a pending upsert or status update still get cancelled when the screen dies, same as with the manual cancel, so there is no new data-loss window and none closed. `ChatBackendService.saveMessage` runs outside these launches and isn't affected. A callback that arrives after destroy and tries to launch will just get a cancelled job instead of running. That matches the intent. Whether a launch onto the closed `dbDispatcher` in that window behaves well probably needs a look, but it isn't new.

For tests, I'd pin down that a message persisted while the activity is resumed actually lands in the DAO on the db thread. I'd also check that jobs started just before destruction are cancelled once the activity is destroyed, and that a callback arriving afterwards does not touch the DAO or the views. A check that clearing history still empties the adapter and `shownMessageIds` on the main thread covers the `withContext` hop.